In the sign-in card, day items in the list sometimes lose their connecting line when they are scrolled or rebound. Also, the sign shape is sized wrongly in the "before sign-in" state. Every day after the first should always show its line, and the shape should match the width of what is actually displayed.

In the adapter's bind method, position 0 hides the line view, but no branch shows it again for other positions. A holder that was bound at position 0 and later recycled to another position keeps its line GONE. The existing comment even admits this relies on other views. The fix is to set the line VISIBLE explicitly in an else branch, so every bind fully sets visibility no matter where the holder was used before. That is more reliable than resetting state in a recycle callback. A test should bind a holder at position 0, then rebind it at a later position, and expect the line to be visible.

In the not-yet-signed state, the code hides mSignInIv and shows mSignInBeforeLayout. It then reads signShapeWidth from mSignInIv, which is GONE and probably reports a stale or zero width. Reading the width from mSignInBeforeLayout, the view that is actually shown, fixes the measurement. That width still depends on layout having happened, which is worth a check.